Several parameter and local names in SessionManager say nothing about what they hold. setEmail takes a parameter called name. SaveData takes Oid and Did for the organisation and designation ids. The method that builds the registration list calls its record caserecord. A reader has to map each name back to the preference key to know what it is. I want these names to match what they carry, so the session code reads plainly. Stored keys, method names, signatures and behaviour must stay exactly as they are, because callers across the app depend on them.

SessionManager wraps a SharedPreferences editor. setEmail(String name) writes its argument under EMAIL and commits. SaveData writes every user field in one batch. Two of its parameters, Oid and Did, go to ORGANISATIONID and DESINATIONID. The reader method takes RegistrationModel.getInstance() and holds it in a local named caserecord. It fills that object from the stored prefs, adds it to a list and returns the list. The code works. The trouble is only that these names mislead or are cryptic: "name" for an email, two-letter ids, and "case record" for a user registration.

The fix is to rename. The email parameter becomes email, Oid and Did become organisationId and designationId, and caserecord becomes registration. Java parameter names are not part of a method's binary or call signature, and locals are private to their method. So no caller has to change, and the parameter order and types of SaveData stay the same. I am deliberately not renaming the public methods, such as SaveData with its capital S, or the constants, such as the misspelled DESINATIONID. Renaming a method would touch every caller. Changing what a constant holds would change the preference key on disk and orphan data already stored. That is a behaviour change and does not belong in a cleanup.

There are edge cases to watch. The renamed parameters must not shadow a field with the same name in the class; I still need to check for an existing field called email, organisationId or registration. If one exists, the bare name inside the method would resolve to the parameter, which is what I want here, but I should confirm. Inside SaveData, each put has to keep pairing the same value with the same key. Otherwise organisation and designation could silently swap. The reader still uses the shared singleton from getInstance(), and the comment describing that stays accurate.

The same tidy-up runs through other classes. In CustomDateMonth, a parameter that was only copied into a local becomes that local, and temporaries are returned directly. The SMS receiver's str and value get descriptive names. The adapters swap Context parameters named after activities for context, and rename a list field and lookup locals. Each of these is private to its class, and none changes what a method returns, broadcasts or stores.

A test should check that nothing observable moves. Calling SaveData with distinct values for every argument, then reading the registration list, should give back each value in the matching field. Organisation id and designation id need to be checked separately, since they are the pair most likely to cross. A test should also check that setEmail followed by a read of EMAIL returns the given string.